The WPS setup screen's view binding, FragBleWpsBinding, looks up its views through an id class named ViewIds on R, not through the standard R.id that Android generates for view ids. The same happens in the fragment that inflates this layout and in several sibling binding classes. The code should refer to view ids the usual way, so it matches the project's generated resources and other ViewBinding code. Behaviour must stay exactly the same: the same views looked up in the same order, and a missing view still reported by its id.

Right now FragBleWpsBinding.bind runs a labeled block, missingId. In it, id is set to a constant from R.ViewIds and the view is fetched with ViewBindings.findChildViewById. The block breaks out on the first null result, so the throw after the block names the last id that was tried. The included easy_link_step_btm view is handed to CaldeRioStepBtmNewBinding.bind, which reports its own missing views. Every constant comes from R.ViewIds: btn_gps, easy_link_step_btm, next, rl_gps, tip1, tv_gps_hint, vcontent_box, vcontent_layout_modeA, vezlink_wps_boxa, vezlink_wps_hinta, and probably more further down. The names look right, but the containing class does not. Android puts view ids in R.id, so these references should point there.

The fix is to change each reference from R.ViewIds to R.id and leave everything else alone. That includes the lookup order, which decides which id the error names when several views are missing. It also includes the view types and field names, such as vcontentLayoutModeA, which keeps the capital A of its id. I could have added an alias so R.ViewIds maps to R.id, but that only keeps a non-standard name alive. Replacing the references directly is cleaner and matches the ViewBinding imports the class already uses.

The same rename has to happen wherever R.ViewIds is used. That means FragBLEWPS's findViewById calls and the sibling bindings FragLinkWpsgifNewMkplayerBinding and FragLinkWpsgifNewMemoBinding. FragDirectez4WifiTipsBinding needs more: it still implements an interface named a_2 and calls b_2.a, and these should become ViewBinding and ViewBindings.findChildViewById. Once every user is converted, a project-wide search should find no R.ViewIds left. Anything I miss will fail to compile instead of misbehaving quietly, which makes missed spots easy to find.

For tests, binding a layout that has every view should return a complete binding. Removing one view, for example rl_gps, should make bind throw with that id's resource name. Removing two views should report whichever one comes first in the lookup order, which shows the order was kept.